HttpReq.maptojson builds guild request bodies by string surgery on Gson output. It strips every backslash and splits on the first "}\"". So the data fields carry heavy limits on which characters they may contain, and the class comment lists them. Requests should serialize correctly for any field values, and that comment should state the real contract.

Today maptojson runs Gson over the whole map, and Gson writes "data" as an escaped string. It then deletes all backslashes, cuts the first nine characters, and splits on "}\"" to splice data back in as an object. This only works while no value contains quotes, backslashes, or a "}\"" sequence. That is why the GuildBaseInfo comment warns that no value may hold " \ = & ' < > or control characters. The fix is to build a Gson JsonObject tree from the map and replace the "data" member with JsonParser's parse of its text. The other entries keep Gson's proper escaping. Doing it this way keeps the LinkedHashMap order, because add on an existing key probably replaces the value in place.

The comment then only needs to say that data becomes the object of that text and the entries keep their order. I keep the note on md5 passwords and Base64 game text, since callers still encode that way. If data is missing or is not valid JSON, parsing will fail, so callers must always supply it. A test should pin down three things. A value containing quotes or backslashes must round-trip intact. The key order must be data, then action, gameid, channelid, time, sign. Data must come out as a nested object, not a string.